The geofence transition handling in GeoFenceTransitionProcessor uses an unclear local geofencing API. It reads transition data through bare fields and casts each triggering fence to GmsGeofence to get its request id. The geofence code should use the Google Play services location API instead, so it stays maintainable and matches the rest of the geofence package as that moves over.

Right now the processor takes a GeofencingEvent from an unclear geofencing package and reads event.geofenceTransition and event.triggeringGeofences directly as fields. For each triggering fence it casts to GmsGeofence and reads requestId. That cast only holds if every fence is that concrete type. Nothing guards it, so any other Geofence implementation would fail at runtime. The surrounding files are moving to com.google.android.gms.location: the wrapper builds fences with Geofence.Builder, the executor gets its client from LocationServices, and the job service works with the Play services Geofence. This class has to follow, or the types won't line up.

The switch is to use the Play services imports and call getGeofenceTransition(), getTriggeringGeofences() and getRequestId() on the Geofence interface, with no cast and no GmsGeofence import. The map-building logic stays as it is: one entry per request id, first occurrence wins. One edge case remains. A null request id or a null transition still makes Hashtable throw NullPointerException, and I'll keep the comment noting that. A test should feed an event with duplicate request ids and check that the map has one entry per id with the event's transition.